The trend-tab screen tests each open the main screen, tap the lottery button, wait for the trend fragment's view and then wait for its list of draws. They carry identical copies of these steps. The same goes for the tap-by-text helper, which several test classes each define privately. When the way into the trend list or the tap logic changes, every copy has to be edited alike, and the copies can drift apart. Each of these steps should exist once, and the tests should read as what they check.

In LotteryScreensTest, both theTrendTabListsTheLatestDrawsAndADetailShowsTheServersDrawAndItsHistory and aTrendRowWithoutSpecialNumbersShowsNoneAfterRecycling repeat the same steps. They click lottery_btn and idle until fragment(main, TrendFragment.class) is non-null and has a view. Then they take its recyclerView and idle until the adapter has items. I'll move these steps into a private static helper in this class that takes the MainActivity and returns the ready RecyclerView. It stays in this class and not in TestApp because it depends on the local fragment lookup and on this screen. Each test still opens MainActivity itself, so the helper only navigates and waits. It keeps both idleUntil conditions exactly as they are, so the wait labels and the non-empty guarantee stay the same.

The tap/holding pair is a different case. It is copied word for word in LotteryRulesTest and ContentRulesTest, and it is generic: it searches the decor view for a shown TextView containing the words and climbs to the nearest parent that has click listeners. That makes it belong in TestApp as public static methods. Once both callers switch to TestApp.tap, and ContentRulesTest to TestApp.holding, their View, ViewGroup and TextView imports become unused and can be dropped. TestApp probably already imports these classes or will need them.

This is a pure refactor, so no new test is needed. The existing tests are the check: they should pass unchanged, including the list-count assertion against lotteries().size() and the recycling loop over far-apart positions.